Several float calculations in the main render view carry casts that do nothing: the random x position of falling items, the screen scale factors against the 1280x720 layout, the key width derived from the key count, and the note-bar foot position. The casts make the arithmetic harder to read and suggest conversions that are not needed. I want these expressions written plainly, with exactly the same results on screen, so the layout and timing code is easier to follow and review.

Each of these spots already does float arithmetic without the cast. The falling-item code assigns rand.nextInt(1280) to fall[i].x, and because the existing explicit (float) compiles, x must be a floating field that takes an int by implicit widening. screenScaleWidth and screenScaleHeight divide an int screen size by (float)(1280) and (float)(720). Writing 1280f and 720f gives the same float division more directly. KEY_WIDTH divides 1280.0f by op_number_of_keys, and the float literal already forces float division. The foot calculation divides the time difference by 4.0f, which again makes it float division.

One thing I check before dropping the casts is the operand types. op_number_of_keys is probably an int. If it were a double, the quotient would be a double and could not be stored in a final float without its cast. The times song_time_played and song_time_current are probably int or long. In either case, casting the difference to float and then dividing by 4.0f gives the same result as letting the float divisor promote it. The subtraction still happens in the integer type before any widening, so overflow behaviour does not change either. Nothing else in the file has to change.

There is no new behaviour to test. The useful check is that the results match the current code. With a 1920x1080 surface the scale should still be 1.5, and with 14 keys KEY_WIDTH should still be about 91.4. The foot should still come out at 400 when the played and current times are equal.